When a product (ShopItem) is passed through a Parcel, for example between screens or across a configuration change or process restore, some of its state does not survive. The parameter details, the related items list (its name and its items), and the flags for hiding the add-to-basket button, showing the request button and hiding a single size all come back empty or false. The product screen then shows wrong buttons and missing sections after restore. A round trip through a Parcel should keep all of this data.

The Parcelable constructor and writeToParcel currently handle items, details, onModelDetails, stylishComment, extras, filter and the other fields up through compositions, chains and collection. They never touch parameters, itemsList, isHideAddBasket, isShowRequestButton or isShouldHideSingleSize, so those fields come back as null or false after unparcelling. The fix has to go in both methods in the same order, because Parcel is positional and any mismatch corrupts every field read after it.

I put parameters next to the other Detail lists, using writeTypedList and createTypedArrayList with Detail.CREATOR. itemsList can be null, so I write a presence byte first. If it is present I write its name with writeString and its items with writeTypedList of ShortShopItem, then rebuild it on read through the ItemsList constructor with the name and items. That avoids making ItemsList Parcelable itself. It does assume ItemsList has that two-argument constructor and the getName and getItems getters, which I still need to confirm. The three booleans go at the end as single bytes, which matches the byte-flag style already used for nullability. Inserting parameters in the middle changes the wire layout, but parcels are not persisted across app versions, so that should be fine.

A test should build a ShopItem with non-empty parameters, an itemsList holding a name and a couple of items, and each boolean set to true. It should write the item to a Parcel, reset the position, and read it back through CREATOR, then assert that every field matches, including collection and the fields that come before the new ones. A second case should use a null itemsList to check the presence-byte path.